The view callbacks for failed loads in the candidate detail screen have misleading names. Candidate-detail failures go to a "message" callback, and job-detail failures go to a generic "candidate error" callback. Rename them so each one clearly says which load failed. Behavior should stay the same, and the doc comments should match the new names.

Right now `CandidatePersenter` sends a failed candidate-detail request to `showCandidateMessage`. In `CandidateDetailActivity` that callback hides the app bar, the footer and the tab layout, so it is really an error handler for the candidate load. A failed job-detail request goes to `showCandidateError`, which the activity leaves empty. The names are swapped in spirit. The one called "error" handles job failures, and the one called "message" handles candidate failures. The interface comments ("显示候选人消息", "显示候选人错误") repeat the confusion, and so does the KDoc on `loadJobDetail`. I am renaming rather than merging the two because they do different work. The candidate failure tears down the screen, and the job failure is currently a no-op.

The new names are `showCandidateDetailError` and `showJobDetailError`. The rename has to land in the `CandidateDetailView` interface, in both `onFailure` callbacks in the presenter, in the activity overrides, and in the KDoc on `loadJobDetail`. The interface comments also change to say which load failed. Any other implementer of `CandidateDetailView` probably needs the same rename, and that still needs a look. The fallback strings stay as they are. A test should check that a candidate-detail failure calls `showCandidateDetailError` and a job-detail failure calls `showJobDetailError`, each with the exception message or the fallback text.